The group chat list screen and its sibling list screens talk to the SmartRefresh pull-to-refresh library through opaque single-letter names. They implement interfaces called d_2 and b, receive a layout typed j_2, and call methods like i(), c() and a(0, true, true). Nobody can tell at a glance which callback is refresh and which is load-more, or what each call does. I want these screens to use the library's readable public API names, with the same behaviour, so the code can be read, reviewed and maintained. This matters most where the order of finishing calls is significant.

Today ChatListActivity implements d_2 and b and registers itself twice through the overloaded refreshLayout.a, with a cast each time to pick the overload. It starts a load in onCreate with refreshLayout.i(). Its a(j_2) callback calls loadGroups(), and its b(j_2) callback is empty. When the group response arrives, after the list and empty view are updated, it ends the indicators with c() and a(0, true, true). From the way these are used, d_2 is probably OnRefreshListener, b is OnLoadMoreListener, and j_2 is RefreshLayout. Following the same reading, i() maps to autoRefresh, c() to finishRefresh, and the three-argument a to finishLoadMore. The casts exist only because both registration methods share the name a. With setOnRefreshListener and setOnLoadMoreListener the casts go away.

I am renaming to the library's public names and not adding wrappers or comments over the cryptic calls. Comments would still leave the overload casts and the meaningless override names. Since this is a mapping onto the same classes, the behaviour has to stay identical. onRefresh still calls loadGroups, and onLoadMore stays empty. Both finish calls still run on every response, after the list and empty view are updated, with the same 0, true, true arguments. I keep that order here even though GroupListActivity finishes before touching the list. I should confirm that finishLoadMore(int, boolean, boolean) is the overload the old a(0, true, true) resolved to, so the delay and flags mean the same thing.

The same rename has to go through every screen that uses these interfaces, including GroupListActivity, PatrolListActivity and OneKeyOpenDoorActivity. In PatrolListActivity the success flag passed to finishLoadMore must be kept, and so must the refresh calls in onResume and after the filter confirm. Any other screen still implementing d_2 or b needs a look too. A quick test should check three things: opening the chat list triggers a refresh that loads the groups, the indicators end on both success and failure, and pulling up for more does nothing.